The list adapters have small readability problems. In the trade-in adapter, the NumberFormat used to print the estimate and final prices sits in a local called just `number`, which reads like a numeric value and not a formatter. Several click handlers also build a throwaway Intent in a variable that is used once and then passed straight to startActivity. I want these spots tidied so the price-formatting and navigation code reads clearly. Behaviour must not change: same displayed text, same span ranges, same screens and same transition animations.

Inside the trade-in adapter's getView, a NumberFormat is taken from getInstance with grouping turned off, so 12000 prints as "12000" and not "12,000". That one object is used four times: to format the estimate price into "预估回收价：%s  元心上余额", to work out where the estimate span ends (the formatted length plus 6, the length of the prefix), to format the submit price into "%s  元心上余额", and to work out where the final-price span ends (0 to the formatted length). The local is called `number`, and at each call site `number.format(...)` reads as if a value is being formatted by a value. I'll rename it `numberFormat` so the reader sees it is a formatter. The rename has to reach every use, including the two length calculations inside setSpan. If one is missed, the code won't compile, which is fine. The worse mistake would be pointing one of them at a different formatter, so I will keep all four on the same instance. The span bounds depend on the formatted string and the displayed string matching exactly, and with grouping off they do.

I could also hoist the formatted string into a local so format runs once per price. That would touch more logic than a naming cleanup needs, so I'll keep the calls as they are and only change the name. The grouping setting, the zero-price check that hides the estimate line, and the offset of 6 all stay the same.

The second pattern is the single-use Intent. In the result handler, the branch just before the code==32 check sends logged-in users to MyRecycleEarnAct and everyone else to LoginActivity. Each branch has its own overridePendingTransition pair, and each builds an `intent` local only to hand it to startActivity. The success path after refreshItemByPosition also does this: it switches the TradeInfoListAct pager to item 0 and then opens TradeReturnGoodsAct. I'll inline the construction into the startActivity call. Nothing else touches these Intents (no extras, no flags), so inlining changes nothing. The order stays the same: startActivity first, then overridePendingTransition, which must come right after startActivity to apply to that transition. The Activity casts on context stay as they are.

The same cleanup goes into the sibling adapters so the codebase stays consistent. ClassifyBrandAdapter's `mContent` becomes `brandBean`, and its login redirect gets the inlined Intent. In CommentListAdapter, `comments` becomes `comment` in the delete and report helpers, and the login redirects and the reply broadcast are inlined. LikeUserAdapter gets the inlined login Intent. In QualityAdapter, `starWith*` becomes `name*`. Other adapters probably have the same patterns and are worth a look. I'll keep this to renames and inlining so every change can be checked by reading it.

Edge cases are few because no logic moves. The hide branch for an evaluate price of 0 is untouched. The final-price else branch still sets finalPriceTv twice, first with the raw value and then with the spanned text. That is existing behaviour and I'll leave it alone.

For tests, a rendering check on getView should pin the estimate text for a value like 1200 to "预估回收价：1200  元心上余额", with the EstimateSpan running from 6 to 10. The final price should render with the FinalPriceSpan covering exactly its digits. For navigation, a Robolectric-style check that the branch just before the code==32 check starts MyRecycleEarnAct when logged in and LoginActivity when not would confirm the inlining kept the right targets.